The contact edit screen's view model exposes its launch events under names that say nothing about what they do: requestOne, requestTwo and requestFour, plus a generic errorEvent that only ever signals a missing name. Anyone reading the fragment that observes them has to trace each one back to learn which opens the photo chooser, which starts the camera and which opens the gallery for a logo. I want these events, and the fragment helpers that launch them, named for what they actually request, so the screen's wiring reads plainly and is harder to mix up. Behaviour must not change.

Today ContactEditViewModel holds three MutableLiveData<Intent> fields called requestOne, requestTwo and requestFour, exposed through requestOneEvents, requestTwoEvents and requestFourEvents. requestOne fires photo.chooserIntent() from onPhotoClicked when the camera permission is already granted. requestTwo fires photo.captureIntent() from onCameraPermissionGranted. requestFour fires galleryIntent(), a GET_CONTENT intent for images, from pickLogoFromGallery. The nameMissing field is exposed as errorEvent, so the observing side sees "error" even though the only thing it reports is a missing name. The numbering has no meaning, and there is no "three", which makes it look as though something is missing.

The fragment observes these and hands the intents to startRequestOne, startRequestTwo and startRequestFour. Those already pass ContactEditActivity.PHOTO_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, so the right names are already there to borrow. I will call the fields photoRequest, cameraRequest and galleryRequest, the accessors photoRequestEvents, cameraRequestEvents and galleryRequestEvents, and rename errorEvent to nameMissingEvents so it matches its backing field. I considered folding the three intent streams into a single event that carries a request code. That would also change how the fragment dispatches, so it is more than a readability fix. Plain renames keep each intent paired with its request code exactly as it is now.

On the fragment side, observeNavigation has to use the new accessors, and the three start helpers get matching names: startPhotoRequest, startCameraRequest and startGalleryRequest. The comment above toggleNameFields should talk about a missing name rather than an error. Because the accessors are public, other callers of requestOneEvents, errorEvent and the rest probably exist, in tests or other screens, and I still need to search for them. The permission request code 1 in onPhotoClicked and the firing conditions stay exactly as they are.

Since nothing should behave differently, a test should confirm the mapping survives. With the camera permission granted, onPhotoClicked should emit on photoRequestEvents. onCameraPermissionGranted should emit on cameraRequestEvents. pickLogoFromGallery with a non-null activity should emit a GET_CONTENT image intent on galleryRequestEvents, and with a null activity it should emit nothing. The name-missing path should still reach nameMissingEvents.